The WebPanel constructor parameter holding the page to display is named `arg`, which says nothing about what it holds. Anyone reading the loading logic has to look up its type. It should carry a descriptive name so the panel's code reads clearly.

WebPanel takes a Content, either HtmlContent or UrlContent, as a private constructor property called `arg`. Inside the initialization block it switches on `panel.arg`. For HtmlContent it hands `panel.arg.html` to `engine.loadContent` as "text/html". For UrlContent it passes `panel.arg.url` to `engine.load`. In both cases it then sets `panel.scene` to a new Scene around the view. The name `arg` is a placeholder and obscures that this is the thing being rendered. I'll rename it to `content`, which matches the Content type.

The property is private, so other files shouldn't be affected. I'll still search the project to confirm nothing references it by name. Smart casts in the `when` keep working because the property is still a private val. Behaviour doesn't change, so the existing build is enough to confirm the rename is complete. A simple test loading each Content kind would guard against regressions.